GiftStatusHelper and several other UI classes look up colours, drawables and colour state lists through ColorCompat and ResourceCompat helpers. Those lookups should go through the standard AndroidX resource accessors instead, so the classes keep compiling and resolving resources the same way.

In GiftStatusHelper, applyButtonTextColor picks white or black text depending on whether the button's label matches acceptGiftLabel or cancelLabel. The method that sets up the button then sets isEnabled and assigns a background from getBackgroundRes(status). Both lookups go through ColorCompat.getColor and ColorCompat.getDrawable. These helpers probably need to be retired, and ContextCompat from androidx.core.content already does both jobs with the same (context, resId) argument shape. So I can swap the calls and add the import without touching the logic.

I am changing call sites, not adding a local shim with the old name. The same swap has to happen in TopTicketAdapter, CategoryTabsWidget, PrizeBreakdownAdapter and DropDownWidget3. In DropDownWidget3, ResourceCompat's getColorStateList and getDrawable also map to ContextCompat. ContextCompat.getDrawable returns a nullable Drawable. The button's background accepts null, and CategoryTabsWidget already uses !!. Whether the old helpers had different nullability or theme handling still needs a look. A test should check that each gift status still gives the same background, that action labels render white, and that other labels render black.